Tracks are not reliably classified as video or audio. A track whose media information type is one of several valid video (or audio) kinds should be recognised as such, and a track without a known type should simply be neither, not fail. Track classification drives later processing, so a wrong answer is costly.

Right now isVideo and isAudio call getMinfType().equals(...) against QTAtommoov.MINFTYPES_VIDEO and MINFTYPES_AUDIO. That can only match a single value, and it throws if getMinfType() returns null. I want these constants to act as lists of accepted types, so I will test membership with java.util.Arrays.asList(...).contains(getMinfType()). This also turns a missing type into a plain false. I am deliberately not writing a hand-rolled loop or switching to a set constant. The constants live in QTAtommoov and are shared, so their declaration and every other user of them still needs a check against the list form.

The copy constructor in QTAtomtrak passes the parent atom's fields QTAtom.a, b, c and d, which are unclear names. They become atomType, atomOffset, atomSize and headerSize, matching the (type, offset, size, headerSize) order the other atom classes use. Any other code reading the old names will need the same rename. A test should check that isVideo is true for each listed video type and false for an audio type, and the reverse for isAudio. It should also check that both return false when getMinfType() is null.